In PortService, the private helper that turns port rows into per-header DevDTO lists is called `hexo`, a name that says nothing about its purpose. Readers of `getInput` and `getOutput` cannot tell what it does. It should get a descriptive name and behave exactly as before.

Both `getInput` and `getOutput` fetch the header list with `dao.headers()` and a list of `Port` from the DAO, then pass both to `hexo`. That helper builds a `DevDTO` for each header and collects them into a result list. So it is really grouping the ports into one series per header, the shape a chart or table consumes. The name `hexo` is unclear and hides that. I'll rename it to `toSeries`, which states the transformation without tying it to input or output, since both callers share it.

The method is private, so the only callers are inside this class: the two public getters. Nothing outside can reference it, and no other file needs touching. Behavior doesn't change. Existing tests of `getInput` and `getOutput`, if any, should still pass unchanged and should pin down the per-header DevDTO output.